The policy object passed to NDAnalyticsSDK.getInstance is named as if it controlled retries, but its values actually set each sender's send interval and maximum event count. Callers misread what they are configuring. The type and its methods should be named for what they really control.

In StatisticConfigHolder, the anonymous policy handed to NDAnalyticsSDK.getInstance returns the flush interval, or intervalProvider's interval when a provider is set, from getRetryInterval. It returns config.getMaxCacheSize() from getMaxRetries. Inside getInstance, those two values feed getSendInterval(table) and getMaxEventCount(table) for every sender. Nothing about retrying is involved, so the current names mislead anyone who reads or implements the interface. I want to rename the interface to SendPolicy and its methods to getSendInterval and getMaxEventCount. That is clearer than only adding comments, because the names are what callers actually see.

This is a pure rename with no behavioural change. The holder keeps the same return expressions, and the SDK needs its parameter, call sites and comments updated to match. Any other implementer of the old interface still needs a look, since it will stop compiling. A test should check that a sender built by getInstance reports the policy's interval and count for any table.